The generated startup tasks build their collections awkwardly. Each set or map is created into one local of the concrete type, then cast into a second local of the interface type, and calls carry redundant casts. The output should read cleanly while behaving exactly the same.

In the Undertow build task, the resource and directory sets are each created as a java.util.HashSet local, resourcesSet and directoriesSet. Each is then cast into a second java.util.Set local, resources and directories, and only that second local is used for the adds. The intermediate variable and the cast add nothing, since a HashSet is already a Set. I'll declare resources and directories directly as Set, each initialised with a new HashSet. The add calls and their order stay as they are.

The same pattern shows up elsewhere. The synthetic-beans tasks have a HashMap cast to Map, and calls such as initBeanContainer and initializeValidatorFactory cast list and set arguments to the types they already have. All of these get the same cleanup together. The set contents are the same before and after, so the check is probably that the generated tasks still compile and the runtime behaviour doesn't change.